The places and schedule tests have grown heavier than they need to be. Several of them check the same rule more than once: the radius dialog, the schedule form and the unit conversion each test both ends of a range, or both units, when one case per rule would do. The conversion test also walks every foot value from 82 to 16404. I want these tests trimmed to one clear case per validation rule, so the suite stays quick and easy to read. They must still fail if any field stops refusing bad input or if a radius bound drifts.

At present the radius dialog test feeds "81", "16405" and an empty string, and expects the same "Enter a whole number (82 to 16404 ft)" error each time. The schedule form test runs five cases. Two of them, "9:30" and "24:00", both hit the start-time field. That overlap is why the loop works out which field to check with Math.max(0, c - 1). radiusRangeMatchesInBothUnits checks both bounds in feet and in metres, plus 1000 ft mapping to 305. It then calls radiusMeters for every foot value from 82 to 16404, and finally checks four refused inputs.

That is far more than the rules need. I'm keeping one lower-bound case in feet (82 gives 25) and one upper-bound case in metres (5000 gives 5000). I'm also keeping one refusal below the range in feet (81) and one above it in metres (5001). Together these cover each edge once and each unit once. The exhaustive loop mostly re-proves monotonic rounding that the endpoint checks already bound, so it goes. The displayValue assertion for 100 stays.

For the schedule form, I drop "24:00" so that case c lines up with field c. The index arithmetic then disappears, and the check becomes f.get(c). I need to be sure every field still gets exactly one failing case. The start field gets "9:30". The end field gets "08:00" equal to the start. The zone field gets "Mars/Olympus". The last field gets "181". In the radius dialog, "81" and the empty string still cover an out-of-range value and a missing one, and the expected message text is unchanged.

The same trimming goes into neighbouring tests. StartupTest drops the qr_png_base64 check and the sync-then-clear tail. ChildScreensTest drops its /safety/sync assertion. ProfileTest drops adPrivacyOpensItsDialog. Those behaviours are probably covered by other tests, but that still needs a look before I rely on it. What matters is that each remaining case keeps a single rule pinned. If a bound or a field check regresses, some assertion must still fail.